The fragment and view component manager still builds its components through helpers whose names say nothing, imported from an unrelated measurement package, together with ad-hoc entry-point casts and component classes that no longer match the rest of the app's component wiring. The activity manager, retained view model and view-model factory are moving to the standard Hilt lookups and the app's current component types, so this manager has to follow. Fragments and web views should get their components the same way, with the same attach-time error messages, so the component graph stays consistent and readable.

Today the manager does two jobs. For a fragment it checks that the host is non-null, asserts through the helper y2_2.c that the host is a GeneratedComponentManager, then fetches an entry point with Y1_2.e and a double cast through HostActivity into ActivityComponentImpl. It builds a ScopedComponent from that object's singleton, retained and activity components. For a web view it walks up the ContextWrapper chain until it finds a context that provides components. It rejects the application context with a failing y2_2.c call and throws if the context is not a GeneratedComponentManager. Then it builds a ViewComponentImpl from the singleton component.

The problem is that these pieces belong to a wiring the rest of the app is leaving. Y1_2.e and y2_2.c are unclear helpers from an unrelated package, and ActivityComponentImpl and ViewComponentImpl are being replaced. The activity manager now returns an AppComponent built from EntryPoints.get. ScopedComponent now implements only DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent, and delegates getHiltInternalFactoryFactory to its parent. ViewModelComponent now takes an AppComponent2. Unless this manager changes too, it hands ScopedComponent and the view code types that no longer line up.

I could keep the old helpers and only swap the target types, but that keeps a dependency on an unrelated package for plain entry-point lookup and state checks. So I switch to the library calls the sibling files already use: EntryPoints.get, Preconditions.checkState and Contexts.getApplication. I also use AppComponent directly as the entry-point type instead of casting through intermediate interfaces. The fragment path takes the activity's AppComponent and passes its app component, sub-component and self into ScopedComponent. The view path passes the app component into ViewModelComponent, and createViewComponent returns that type. I still need to confirm that AppComponent really exposes appComponent, subComponent and self with those meanings.

The edge cases should behave exactly as they do today. The null-host check still throws before any lookup. The %s-formatted messages keep their text, and the application-context check still calls checkState with false, so it always fails. ScopedComponent keeps ignoring the retained argument, as its comment says. Because it now asks its parent for the factory, the activity component I pass must be a real AppComponent. A stale entry point from another type would fail only when view models are first requested.

Tests should cover the failure paths and the wiring. A fragment whose host is not a GeneratedComponentManager should fail with the "@AndroidEntryPoint Activity" message. A web view created from the application context, or from a context with no component manager, should fail with its existing messages. On the success paths, the fragment component's parent should be the activity's component, and the view component should hold the same app component as the activity.